When a splash interstitial ad is loaded but then fails to show, the caller is never told, so the app can hang on the splash screen. A failure to show should clear the ad and let the app continue, just as dismissing the ad does.

In SplashSImpleInterstitialAd, the FullScreenContentCallback overrides only onAdDismissedFullScreenContent. That handler clears mInterstitialAd and calls onDismiss. Any flow that waits on onDismiss to move past the splash therefore depends on the ad actually being displayed and then closed. If the SDK reports onAdFailedToShowFullScreenContent, nothing happens. The stale ad stays in the slot, and the caller probably waits forever. I'll override that callback with the same two steps: null the slot first, then invoke onDismiss. That keeps one path forward for the caller and needs an AdError import.

I could add a separate failure callback to the API, but every caller would have to change. Callers already treat onDismiss as "continue." SplashHighInterstitialAd has the same gap and gets the identical fix. Other interstitial wrappers in the project probably need a look too. A test should check that a show failure clears the ad and calls onDismiss exactly once.